The home-screen widget does not match the look of the app's earlier content screen widget. It draws on a square white background with a dark green title and slightly different text greys. Its numbers are also grouped by the device locale, so they look different from phone to phone. The widget should match the earlier design: rounded corners, a bit more padding, a blue title, darker body text, a cooler grey for labels, and US-style digit grouping everywhere.

StateGlanceWidget loads the last DashboardSnapshot from WidgetStateManager, falling back to a signed-out snapshot. It then renders a Column that fills the widget with a white background and 12.dp padding. The Column's contents come from widgetContent with five parameters: the snapshot, a green title color (0xFF1B5E20), Google-style text and muted greys, and NumberFormat.getIntegerInstance() with no locale. The visual mismatch comes down to those parameters and the missing corner rounding. The locale-less format lets digit grouping follow the device, so a German phone shows dots and a French phone shows spaces.

I'll keep the fix inside this provideContent block rather than editing widgetContent, since that function already takes colors and the formatter as arguments. The new values are the blue 0xFF1877F2 for the title, 0xFF111827 for text and 0xFF6B7280 for labels. I'll add Glance's cornerRadius(20.dp) after the background, raise the padding to 14.dp, and pass Locale.US to the integer formatter. cornerRadius only clips on newer Android versions, so older launchers probably still show square corners. That is acceptable. I'll also add a short comment noting which design this mirrors. A test should check that a large token count formats with comma grouping even when the default locale is non-US.